The barcode parcel classes are hard to read and review because they use meaningless names like str, rect, list, f9, f10, i7 and a8. In BarcodeInfo this covers the constructor, the writeToParcel flags argument and the header position, and the matching reader has the same problem. We want descriptive names that match the fields they fill (name, bounds, points, scaleX, scaleY). Behaviour and the wire format must stay exactly the same, so existing parcels keep round-tripping.

Right now BarcodeInfo's constructor takes str, rect, list, f9 and f10 and assigns them to name, bounds, points, scaleX and scaleY. writeToParcel takes i7 and stores the beginHeader result in a8. It also copies scaleX and scaleY into locals f9 and f10 before writing each float behind its inline header int: 262148 for field 4 and 262149 for field 5. Nothing is broken. The names just hide intent, and the temporary float copies add noise. I'll rename the constructor parameters after the fields, call the flags argument flags and the header position header, and write scaleX and scaleY directly.

Dropping the locals is fine because the fields are final, so reading them in place gives the same values. I'm keeping the hardcoded header ints and their comments and not adding named constants. That keeps the serialized bytes plainly identical, and the comment already explains how field id and size are packed. The write order stays the same: string, parcelable with the passed flags, typed list, then the two floats. BarcodeInfoCreator should get matching names (end, header, name, points, scaleX, scaleY) so the writer and reader line up field by field. Since other classes in the package are getting the same cleanup, I'll keep the wording consistent. A test should write a BarcodeInfo with non-default scales and points, read it back through the creator, and check that every field round-trips and the parcel ends exactly at the declared end.